Preferences are reached through several overlapping holder types: PreferenceStore (in two packages), PrefsStore, SettingsStore and Settings. Report saving and several view models each pick a different one, so settings can drift and wiring is confusing. Everything should read from one shared preferences source.

In ReportViewHolder, savePortions pulls a static SharedPreferences from prefs.PreferenceStore. It returns early when that is null or when PREF_CONFIG_DAILY_SHOW_PORTIONS is false. Other classes use other holders: the attendance view model takes one PreferenceStore, the not-attending one takes a SettingsStore, and the public-mode home takes a Settings. The root problem is duplication, with several wrappers over the same store. I am folding all of them into app.convert.AppPreferences rather than keeping adapters between the old types. Adapters would leave the split in place.

Here I only swap the import and read AppPreferences.preferences. The null check and the default of false stay, so portions are still skipped when nothing is set up yet. That only holds if AppPreferences exposes a static preferences field the same way; I still need to confirm it. Each constructor and injection binding that took the old types has to change too. A test should check that portions are saved only when the flag is true and skipped when preferences are null.